Restarting or terminating DB2 utilities from the display utility popup can act on the wrong rows when the table is sorted or filtered. The selected row indexes are converted to model indexes twice, so the utilities picked up may not be the ones the user selected. Each action should apply exactly to the utilities the user chose, including for multi-row selections.

The code that builds the utility array loops over selectedRowCount and passes each selectedRows entry through nullModel.getTrueRowIndex. It then writes the result back into selectedRows and fetches the utility from utilityModel. The comment there already says doPopup has stored model indexes in selectedRows, so this second mapping is wrong whenever view and model order differ. It also overwrites selectedRows, which corrupts the indexes for anything that reads them later. The fix is to drop the extra mapping and use selectedRows directly. I don't want to undo the conversion in doPopup instead, because other consumers probably depend on it holding model indexes, and that needs a look.

The terminate loop and the clear-selection check currently read dialog.adapter.selectedRowCount. That count can drift from the array actually built, so I'll key both on utility.length. Then the loop can never index past the array, and the single-versus-multiple rule is judged on what was really terminated. A test should sort the table, select rows out of view order, and check that the ACTIVE status and terminate calls land on the intended utilities. It should also check that selection is cleared only when more than one utility is affected.